Two mob behaviours are not covered by the mob tests, and regressions in them would go unnoticed. A freshly hatched Pochita should play its idle clip right away. Once tamed and told to sit, it should stay where it is and not attack a zombie that has been set as its target. The exploding Reze head should also dig a crater under where it lay when mobGriefing is on, not only hurt nearby mobs. These rules should be checked in the existing Pochita and Reze-head test scenarios.

The Pochita test today hatches the mob from its egg, tames it with one interact, seats it with a second, then ticks 2400 and checks that affinity has reached 1. Nothing checks the ANIM data value, so I first tick once and assert it is 0, which is the idle clip. Seated-ness is only checked through DATA_isSeated, not through behaviour. I want proof that a seated Pochita with a target neither moves nor attacks. So I summon a zombie three blocks off along x, set it to no-AI so it can't close the gap or damage anything itself, record Pochita's x, set the zombie as Pochita's target and tick 60. Then I assert x is unchanged within 0.01 and the zombie is still at full health. Using no-AI keeps the zombie still, so only Pochita's movement is being measured. Setting the target directly, rather than having the zombie really hit it, means the seated goals get tested without depending on retaliation logic.

For the Reze head, the test already waits for the RezeheadExplodeEntity, ticks 50, and checks the explode2 sound and the zombie damage. I take the block under the entity's position before the blast. Afterwards I count air blocks in a 5×2×5 box around that block, from one layer below it up to its own level, and require at least one. Using a count instead of exact crater shapes keeps the test independent of explosion randomness.

This needs the Monster and BlockPos imports in this file if they aren't already there. It also relies on mobGriefing being on in the test world, which I should confirm in the Game setup.